The vertical placement stage does not work with the reworked segment model. It does not compile, because the segment iterator now yields Edge objects and the stage still expects a different segment type. Its handling of runs of simple nodes also reads the wrong end of each segment. The walk along a run would stay on the same node and never finish, and the first run would aim at the starting node's own centre. Long edges that pass through chains of simple nodes should be straightened and placed correctly, and the layout should always finish.

Edge now names its ends by a fixed rule. getSource() returns the next node and getTarget() returns the prev node, and the node that lists a segment among its incoming edges is that segment's prev node. The run-straightening code in VerticalPlacer does not follow this rule. It steps with node.firstIncomingEdge().getTarget(), which by the rule is the node itself, so the while loop over isSimpleNode() never moves forward. The loop that writes the common centre, start = start.firstIncomingEdge().getTarget(), has the same fault, so start would never reach end. The first target, node.firstOutgoingEdge().getSource().getCenter(...), gives the starting node's own centre, because that node holds the edge as an outgoing one and is therefore its next end. In each of these places the other end is the one I need. So I switch both steps to getSource() and the initial target to getTarget().

The nearby comment still speaks of the "source" of the first outgoing edge. That meant the far node. Under the new names the far node is the target, so the wording probably needs a look. I am not going to add another alias or rename the Edge accessors, because other stages already rely on the documented meanings.

The four propagate methods (propagateMinUp, propagateMinDown, propagateMaxUp, propagateMaxDown) store edges.next() in a HierarchicalSegment variable. SegmentIterator.next() now returns Edge, so those variables become Edge. getOpposite is an alias on Edge, so the bodies can stay as they are. Other users of the old segment type may still need a look.

A test should lay out a graph in which one edge spans several levels. It should check that the layout finishes, which guards against both loops getting stuck. It should also check that the chain's simple nodes end up on a common centre, clamped where a neighbour limits them. A case where a run has fewer than two nodes, so the count >= 2 branch is skipped, should also be covered.